The account summary screen and the other user-facing screens still read the signed-in user through `App.getUser_2()`. `App.setUser(user)` is what stores the user, and these screens should use the same single accessor. Otherwise they may show stale or missing data, and having two ways to get the user invites drift.

Right now `showAccountDetails()` fills three labels from `App.getUser_2().membershipBalance`. The account balance comes from `DisplayAmount` and the minimum balance from `RentalSecurityDepositAmount`. The usable balance is `RentalDepositAmount` minus `CurrentRentalTotal`, each passed through `removeDecimalPoint` with an ": AED " prefix. Elsewhere `App.setUser(user)` stores the user, so reading back through a separate `getUser_2()` is inconsistent. I'm replacing every call with `App.getUser()` and leaving the arithmetic and formatting as they are. This is a rename of the call, not a change in behaviour.

The same switch is needed in the sibling account summary screen, in both extend-reservation fragments (the maximum-duration check and `setEstimatedAccountBalance`), and in `MainActivity`'s balance, null-check, rentals and notification paths. Once no callers remain, `getUser_2()` should probably go, though I still need to check for other users of it. `showAccountDetails()` has no null guard, unlike `setEstimatedAccountBalance`. A test should confirm that the labels show values from the user set through `App.setUser`, for example 1500 − 400 giving ": AED 1100".